In HomeActivity, the rate-the-app flows crash on devices with no app store installed. Tapping the confirm button in either rating dialog starts a market: link, and when nothing can handle it the app goes down with ActivityNotFoundException. The wanted outcome is that these users still reach the store listing, in the browser, instead of crashing. The existing code comment should describe this fallback rather than warn about the crash.

Both rating dialogs in HomeActivity build an ACTION_VIEW intent whose data is a market://details URI. One uses BuildConfig.APPLICATION_ID and the other the YOUR_DEVELOPER_ID placeholder. Both call startActivity directly. The comment above the first one already says that with no handler for the market: scheme, startActivity throws ActivityNotFoundException. That is the crash on devices without a store app. I could ask the PackageManager beforehand whether anything resolves the intent, but package-visibility rules on newer Android versions can make that query unreliable. Catching ActivityNotFoundException and retrying with the equivalent https Play Store URL is simpler and always matches what actually happened. The fallback URL keeps the same id as its market: counterpart, so each dialog still points where it did. The second dialog's placeholder id stays as it is. It will probably need a real value later, but that is out of scope here.

I also have to import ActivityNotFoundException and rewrite the comment so it describes the fallback. One edge case is a device with no browser either, where the second startActivity would still throw. I'm accepting that as rare. A test should stub out the market: handler and check that the https intent is launched with the right id, and that nothing crashes.